The subclass-facing constructors across the JTX proxy classes give their parameters opaque names such as paramIUnknown and paramIID. In IJTXQueryClausesProxy these should read like the neighbouring proxies, naming the wrapped object and the interface ID plainly, so readers can tell what each argument means. Behaviour must not change.

IJTXQueryClausesProxy has a protected constructor taking a java.lang.Object and a java.lang.String. It passes both straight to the Dispatch superclass, so a subclass can bind the wrapped object under its own interface ID. The parameters are named paramIUnknown and paramIID. Those names say little, and the sibling proxies I'm touching (IJTXQueryProxy, IJTXQuery2Proxy, IJTXQueryTokenSettingsProxy, IJTXDBLoginSetProxy) are moving to obj and iid. I'll use the same two names here so the constructors read alike across the package.

This is a parameter rename only. The signature types, the protected access, the throws clause and the forwarding call stay the same, so no caller or subclass needs to change. I'll leave the public constructor that passes the fixed "0f084faf-…" IID alone, along with the address/progid/classID/authInfo constructor. A compile of the proxy package is enough to confirm nothing broke. A unit test has no behaviour to pin down beyond the existing ones.